Screens tell each other to refresh through the event bus using raw integer action codes such as 2001 and 2003. The codes are scattered across activities and fragments and have no names, so it is hard to tell what an action means, and a typo silently breaks a refresh. The senders and listeners should use shared, readable event identifiers, and every refresh should behave as it does today.

In InvoiceActivity, when deleting or saving an invoice finishes, the observers dismiss the loading view, send Event(2001) and close the screen. Other screens use the same magic number. AddDirFragment sends 2001 after a 500 ms delay. HomeFragment, CheckedFragment, UncheckFragment and DetailFragment reload on 2001. CheckActivity sends 2003 with a Boolean payload that UncheckFragment casts. Nothing ties the sender to the receiver except repeating the literal correctly. Named constants in a shared util.event package fix that without changing the mechanism. That means UPDATE_TABLE_DIR for the reload and UPDATE_CHECK for the checkbox toggle. I am keeping the int-based Event API rather than moving to an enum or sealed class, since the library's Event takes an action value and the receivers use `when` or `==` on it.

The two sends in this activity switch to UPDATE_TABLE_DIR, along with the comment that names the event. Every other sender and listener has to move to the same constants in one step, or refreshes break. The constant values must stay 2001 and 2003 in case anything still compares against the literals. A quick check should confirm that deleting or saving an invoice still refreshes the home, detail and check lists.